When the wake-up alarm goes off, the main screen opens and Home starts playing its first article at once. The full-screen alarm alert is only shown on top of it, so playback begins before the user has done anything. The alert's snooze button, labelled 开始学习, should be what opens the main screen and has Home play its first article. Stopping the alarm's sound service from the alert should also keep working on current Android versions.

Today the receiver for a due alarm, after re-arming it, opens two screens. It opens MainActivity with "intent.extra.alarm_raw" 100, and it launches AlarmAlertFullScreen. In AlarmAlertFullScreen the snooze button's listener opens MainActivity with no extras, stops the service and finishes. So Home starts playing as soon as the alarm fires, and the button press does nothing new. I'll stop the receiver from opening MainActivity and have the button's intent carry "intent.extra.alarm_raw" 100 instead. That way playback begins only when the user taps 开始学习. The receiver's and Alarms' doc comments change to match.

Every stopService call in this file (the button, the snooze path and finishAlarm) builds an implicit intent from Alarms.ALARM_SERVICE_ACTION. Newer Android rejects implicit service intents, so I'll add setPackage(getPackageName()) to each of them. No service declares that action, so each stop should probably be a harmless no-op. The button's intent already names MainActivity explicitly, so it needs no package. A test should fire the scheduled alarm and check that AlarmAlertFullScreen is on top and the alarm is re-armed for the next 7:00. It should then click 开始学习 and check that an ArticleDetails screen opens for the first article and the player refreshes its list.